The scene-object drawing code in SessionFlusher still calls AudioOptions helpers by names that no longer fit how those members are used elsewhere. The code around it has moved to consistent names for the visibility check and for marking objects before drawing. These two calls should follow the same names so the draw path stays coherent and builds against the rest.

drawSceneObject does two things that go through AudioOptions. First, when clipEnabled is set and the client is not in offlineMode, it checks whether the entry's decoded flags/offset coordinates lie in the clip area, and returns false early if they do not. Second, when the computed bounds overlap the view rectangle (edges inclusive), it registers the entry and its def before the model is drawn. The callers of AudioOptions elsewhere are moving to a consistent set of names (definitions.getRecord, regionX/regionY, clearScene, setClip, renderMap). These two calls should move with them: isInView becomes isInside, and recordSceneObject becomes prepareMarker. Only the names change; arguments and control flow stay as they are.

I rename at the call sites rather than add aliases. Aliases would leave two names for the same thing. The coordinate decoding multipliers and the overlap bounds stay exactly as they are. I still need to confirm that AudioOptions declares isInside and prepareMarker with matching signatures, since that is in another file. A test should check two things. Off-clip entries still return false when clipping is enabled. Overlapping objects are still passed to prepareMarker exactly once before the model is drawn.